The profile-picture upload step in CircleJobsTest can break while it waits for the uploaded picture to appear. The check should just report "not yet" until the avatar has a Glide target. It should not fail on a missing tag, so the step is reliable.

The `see` condition for "the uploaded picture on the profile" reads the Glide custom view target tag off `avatar`. It uses `ReflectionHelpers.getField` to pull its "model" field, then checks that the string contains "/uploads/". Right after `pickPhoto(null)`, Glide probably has not bound a request to the avatar yet, so the tag can still be null. Reflecting a field off a null object most likely throws rather than returning false. That means the polling condition blows up instead of retrying within its 10000 timeout.

I am guarding the existing expression with a null check on the same tag, using a short-circuit `&&`, so an unset tag counts as "not yet" and polling continues. This keeps the assertion's meaning and timeout unchanged. I prefer it to catching exceptions inside the lambda, which could hide real failures. The test should still pin down that the model eventually points at an "/uploads/" path.